The share dialog's builder keeps its two award amounts in fields called mAwardMoneyOne and mAwardMoneyTwo, and setAwardMoney takes parameters with the same names. Nothing says which amount is which. Yet the dialog uses them differently: one is shown alone for product type "2", and both feed the level-based award and the lower bound of the earnings range. Anyone reading or calling this code has to guess. I want the fields and the setter parameters to say what they mean: the first is the super-member award, the second the shop award. Behaviour and the public method name stay exactly as they are.

Right now the builder holds two doubles, mAwardMoneyOne and mAwardMoneyTwo, both defaulting to 0. setAwardMoney fills them and clears isDueToServe. When isDueToServe is false, the dialog hides ll_earn and tv_share_dsp in two cases: the level award from ProfitRuleUtil.getAwardByUserLevel does not parse to strictly more than zero, or the user's vip type is 0. Otherwise, vip type 1 sees only that level award. Other users see just the first amount, formatted to two decimals, when mProductType is "2". Anyone else sees a range. Its lower bound is MathUtils.decimalReduceKeepTwoPlaces of the two amounts and its upper bound is the level award.

The problem is only in the names. "One" and "Two" hide the fact that the two values play different roles. The first stands alone for product type "2", and the order matters in both the level-award call and the reduce call. A caller passing them the wrong way round would get a plausible-looking but wrong figure, and nothing in the signature would warn them. The first value is the super-member award and the second is the shop award. I want the code to say that.

I'll rename the fields to mSuperAward and mShopAward. The setAwardMoney parameters become superAward and shopAward, assigned into the new fields. Every read in the display branch changes to the new names, keeping the argument order exactly as it is, including the first-then-second order into getAwardByUserLevel and decimalReduceKeepTwoPlaces. I'll keep the method name setAwardMoney and its parameter order. Renaming the setter, or replacing the pair with a small value object, would touch every call site for no behavioural gain. The parameter names alone give callers the hint they need in the IDE. No other file needs to change, since callers pass values by position.

The main risk is a swap slipping in during the rename: for example, writing mShopAward where the product-type "2" branch reads the first value, or flipping the arguments in one of the repeated calls. The branch has several near-identical expressions. The description string and tv_earn_money text each repeat the same call, so I'll check each occurrence maps the old "One" to super and "Two" to shop. The hiding condition keeps its exact form: strictly greater than zero after parsing, or vip type equal to 0. The isDueToServe flag and the path that uses passed-in text are untouched.

I should also scan the rest of the builder for any other use of the old field names that would fail to compile. Among the lines I'm touching there is none beyond the display branch and the setter. Where each caller gets its two amounts from still needs a look, to confirm they really pass the super award first. If some caller has them reversed, that is a separate bug the new names would expose, not something to paper over here.

A test should pin down that rendering is identical before and after the rename. Give a pair of distinct amounts and check each case. Vip type 0 hides both rows. A zero or non-positive level award hides them. Vip type 1 shows only the level award. Product type "2" shows the super award to two decimals. Any other product type shows the range with the reduced value as the lower bound and the level award as the upper bound. Distinct inputs matter, so that an accidental swap would change the output and fail the test.